Message calls on the checkout screen, and on many other screens, pass a bare -1 as the display duration. It is unclear what that number means or that it is a short snackbar. The duration should read as its named constant, with no change in behaviour.

In this click listener, when a coupon is already applied, `fragment.applyCouponState(false, false)` runs and then `fragment.showMessage(-1, …)` shows the "coupon disabled" text. That -1 is the duration argument. It is the value of the Material `Snackbar.LENGTH_SHORT` constant, but nothing at the call site says so. The same literal appears across the checkout observers, the category, location, profile, favorites, shops, my-ads and certificate screens. Some of those pass it first and some last, which probably means there are two `showMessage` forms.

I'll import `Snackbar` and pass `Snackbar.LENGTH_SHORT` wherever -1 is used now. The value is the same, so the compiled behaviour should not change. Adding a local constant would only hide what the number means, so I'll use the library's own name instead. The remaining -1 call sites in other files need the same edit. A test has no new behaviour to check. At most it could confirm that the coupon-disabled path still shows its message with a short duration.